When the logo server sends no Content-Length (for example a chunked response), the logo loader reads nothing. It still flags the logo as loaded, with no bytes to show. The input stream it opens is also never closed. The loader should read the whole logo whether or not the length is known, and it should always release the connection's stream.

Right now the loader opens a URLConnection and wraps its input stream in a DataInputStream. It asks getContentLength for the size. When the size is not -1, it allocates logoBytes and calls readFully. When it is -1, it skips reading entirely but still sets loaded to true, so logoBytes probably stays null or stale. The stream is never closed on any path, including when readFully throws. The fix I want keeps the known-length path as it is. For the -1 case, I loop over read into a 4096-byte buffer and collect the data in a ByteArrayOutputStream. I could just use the buffered path every time, but the exact-size allocation is cheap and already correct, so I keep it.

I wrap the reading in try/finally so the stream gets closed. A failure in close is logged and not allowed to mask the outer IOException handling. loaded is set only after a full read, so an exception still leaves it false. Tests should serve a response with no length and check that the full bytes arrive. They should serve one with a length and see the same result, and confirm the stream is closed even when a read fails partway.